The app-list fragment that offers share, export, detail and collect actions still depends on in-house helpers whose names are unclear (c_2, f_2, and adapter/utils shims for the adapter base, dp conversion and intents). Other screens, including the exported-APK list and the APK manager, are moving to the standard utility and adapter libraries. This fragment needs the same move so the project builds against one adapter base and one set of utilities. Users should see no change: app details, the export prompt with the app's name, the permission request, list dividers and export toasts all behave as before.

Today the fragment uses several helpers whose purpose is only clear from how they are called. `c_2.f(packageName)` supplies the app name for the "APK not exist" prompt. `f_2` is built with `WRITE_EXTERNAL_STORAGE`, has a callback assigned to a bare field `d`, and starts the request through `g()`. `ToastUtils.c(...)` shows the export result. `DpConverter.dp2px(1)` sets the bottom offset of the item decoration. `IntentUtils.getPackageDetailIntent` opens the app's detail screen. `onItemClickCallback` takes an `adapter.BaseAdapter<?, ?>`. None of these names say what they do, so this file is hard to read and hard to keep in line with the rest of the project.

The direct cause is that sibling code is moving to `BaseQuickAdapter` and the blankj utilities. `AeExportedFragment` and `ApkManagerActivity` already override `onItemClickCallback` with a `BaseQuickAdapter<?, ?>` parameter. So the base fragment's callback signature is probably changing too, and this override has to match it or the build breaks. While I'm in the file, I'll replace the other unclear helpers with the library calls that do the same job. That way the whole class reads in one vocabulary.

I map each helper onto the library API rather than keeping thin local wrappers. Wrappers would keep the unclear names alive and add a layer the other screens are dropping. The mapping is: app name becomes `AppUtils.getAppName`, the dp offset becomes `SizeUtils.dp2px`, the toast becomes `ToastUtils.showShort`, and the detail intent becomes `IntentUtils.getLaunchAppDetailsSettingsIntent(packageName, false)`. I keep the second argument as false, as it is now. The `try`/`catch` around `startActivity` stays, so a device without that settings screen still leaves the user where they were.

The permission path needs the most care. It applies only below Android 11, and export must start only from `onGranted`. I'll use `PermissionUtils.permission(...)`, attach a `SimpleCallback` through `callback(...)`, and then call `request()`. `onGranted` still calls `exportAfterGetPermission(packageName)` and `onDenied` still does nothing. The callback must be attached before `request()`, because the grant could otherwise arrive with no listener. The Android 11 and above branch stays as it is.

Edge cases. `AppUtils.getAppName` probably returns an empty string for a package that is no longer installed, so the prompt may show a blank name. Still, it must not crash the format call. The toast keeps the `aBoolean != null && aBoolean` check, so a null result still reads as failure, and `dismissDialog()` still runs after it. Beyond this file, the base fragment's callback type, the adapter classes and any other caller of the old helpers still need a look so nothing is left referencing them.

A test should cover these points:
- A tap on `ivMore` still opens the more menu for the item at that position.
- The not-exist prompt includes the app name and the export root directory.
- Each list item gets a 1dp bottom offset.
- Below Android 11, export runs only after the permission is granted, and a denial leaves nothing exported.
- True shows the success toast, while false or null shows the failure toast.
- The app-detail action opens the settings screen for the right package.